Starting a new Bluetooth LE search while an earlier one is still within its 3000 ms window goes wrong: the earlier search's delayed stop still fires and cuts the new scan short. Each search should get its own full scan window, however often it is started.

Right now the search method in BtBleUtils clears mBtDeviceList, calls startLeScan with leScanCallback, and then posts the stop through a fresh anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler. If the user taps search again before the window ends, the first delayed runnable is still queued and stops the scan early for the second search. The stop runnable's body probably also does more, such as reporting results, and that would run twice. I keep the latest Handler in a field, mStopHandler. Before each new search I call removeCallbacksAndMessages(null) on it, then post the new stop. This drops whatever the previous search left pending.

I don't switch to AppActivity's postDelayed, which the activities now use, because this is a singleton utility, not an activity. Handler() still binds to the calling thread's looper, so callers must still be on a looper thread, and the comment keeps saying so. A new Handler is made on each call, so a call from a different thread still works after the old messages are cleared. A test should start two searches about a second apart and check that the scan stops 3000 ms after the second one, not the first.